The debug-page broadcast receiver is meant to accept broadcasts only from this app. On Android versions below 13, however, it still accepts broadcasts from other apps. Registration should keep it private to the app on every supported API level, and the app's own debug-page broadcast must still open the page.

Today the receiver branches on `Build.VERSION.SDK_INT >= O`. From O upward it passes `Context.RECEIVER_NOT_EXPORTED`, and below O it registers with no flag at all. The comment claims the receiver is not exported, but the platform only honours that flag from API 33. So from O to S_V2 the flag does nothing, and below O nothing restricts the receiver either. Moving the version check to 33 would only repeat the gap for older devices. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers every level in one call. On 33 and up it passes the flag through. Below 33 it registers with the app's own signature permission (package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"). The manual branch and the `Build` import can then go.

That permission has to be declared in the merged manifest, and the app itself must hold it. Otherwise `EcDebugActivity.startSelfByBroadcast` would no longer get through. I still need to check the merged manifest. A Robolectric test should force SDK_INT to S_V2, grant that permission, register, and assert that the registered broadcastPermission is exactly that string. It should then send the debug broadcast and check that `EcDebugActivity` starts.